The authenticated activity no longer builds against the current shared auth and UI code. The callback it passes to the login flow, its override for the authentication-failed event, and the view lookup it hands to the update snackbar all disagree with the nullability the declarations they depend on now expect. The activity should compile again and behave as before: log login errors, continue after a successful login, show the "update downloaded" snackbar, and re-request authentication after a failure alert.

The activity starts the login flow through AuthManager.authenticate with an anonymous AuthCallback whose onError takes a non-null String and Exception and whose onSuccess takes a non-null String. It also overrides onAuthenticationFailedEvent with a non-null AuthFailedEvent, and passes findViewById(android.R.id.content) straight into Snackbar.make. These signatures probably no longer match the declarations they implement. The callback parameters, the event parameter and the findViewById result now appear to be nullable, so the overrides fail to match and Snackbar.make rejects a possibly-null view.

I will make the override parameters nullable to match. That seems better than adding non-null checks inside the overrides, because an override cannot narrow its parameter types anyway. The bodies already cope: Logger.error receives cause and message as they are, and it probably accepts nulls, which I still need to confirm. onSuccess does not dereference message in the part I am touching. For the snackbar I will give findViewById an explicit View type and assert non-null. The content view always exists once the activity has a layout, and BaseActivity's showRestartSnackbar takes the same approach, so the two snackbars stay consistent.

One edge case still needs care. If onAuthenticationFailedEvent ever receives a null event, the handler body must not dereference it. I need to check the rest of that method. A test should cover two paths: a login error with a null message or cause is logged without crashing, and an authentication failure event still cancels work, shows the alert and re-authenticates once the alert is dismissed.